In RentSlot's drawing code, anchors are passed as bare numbers (6 and 20), so a reader has to remember the MIDP bit values to know where the skill icon and subtitle go. There is also an odd temporary variable in the lock-image error handler. The code should read clearly, and on-screen behaviour must not change.

In RentSlot, the skill image is drawn with anchor 6 and the subtitle with anchor 20. In MIDP's Graphics, VCENTER is 2, LEFT is 4 and TOP is 16. So 6 means VCENTER | LEFT: the icon is centred vertically on height >> 1 at its left edge. And 20 means TOP | LEFT for the subtitle at skillImage.getWidth() + 2, 3. I'll write out those constant expressions and import javax.microedition.lcdui.Graphics. The results are bit-for-bit the same, so rendering cannot change. The same literal-to-constant cleanup is being done in ItemLabel, GuidePage and ItemView, so this keeps the style consistent.

The catch block copies lockLoadError into a local named error only to call printStackTrace. Calling it directly on the caught exception does the same thing. No test is really needed beyond checking that it compiles and that the icon and subtitle still line up as before. A careless swap to a different anchor, such as HCENTER, would be the thing to watch for.